The province region adapter still targets an old in-house database layer. Its statement, wrapper, string-util, property and query helpers all come from app.db packages, and its overrides use method names that the com.dbflow5 ModelAdapter it extends does not use. The adapter should work against the dbflow5 API, like the other region adapters that are moving with it. The table, SQL text, column order, null-to-empty-string rule and exists behaviour must stay exactly as they are. Otherwise the province table does not build or bind correctly with the current DBFlow setup.

RegionProvinceAdapter already extends ModelAdapter and pulls ObjectType and DBFlowDatabase from com.dbflow5. It imports DatabaseStatement, DatabaseWrapper, StringUtils, Property and IProperty from app.db packages, though, and it runs its existence query through FlowManager2.select(). Its overrides are named getModelClass, getInsertOrReplaceStatementQuery, bindToInsertValues and bindToInsertStatement. The dbflow5 base class probably expects getTable, getSaveStatementQuery, bindToInsertStatement and bindToUpdateStatement. If so, the current overrides either fail to compile or never get called.

The important part is the two binders, because their names shift by one slot. The method now called bindToInsertValues binds the insert values, with id at position 1 and each null string written as "". The method now called bindToInsertStatement is really the update binder: its own comment says indexes 1 to 4 fill the SET list of the update query. I have to rename the first to bindToInsertStatement and the second to bindToUpdateStatement. If I only renamed the values binder, I would end up with two methods of the same name, or the update positions would feed the insert query. The bodies stay the same. Only the names move.

I could keep app.db as a thin bridge layer, but the port and city adapters are being moved to com.dbflow5.database, com.dbflow5.query and com.dbflow5.query.property in the same way. Keeping one adapter on the bridge would leave the region package split. TypedCursor stays imported from app.db here and in the sibling adapters, so I leave it alone. Whether a dbflow5 equivalent exists still needs a look. FlowManager2.select() becomes SQLite.select(), and the rest of the chain is unchanged: from, where(getPrimaryConditionClause(model)), hasData(databaseWrapper).

Some behaviour must hold after the move. exists still returns false for an id of 0 or less without querying. The save query keeps nullif(?, 0), so an id of 0 inserts a new row and an existing non-zero id replaces the row. Null code, name or short_name values are still stored as "". Other generated adapters probably need the same renames and should be checked. A test should save a province with id 0 and check that it gets a new id. It should update that row and read back every column, which catches any binder swap. It should save with null strings and expect "", and it should call exists on ids of 0, a negative number, and a stored positive id.